The SVG drawing elements decide whether stroke width follows node scale by reading app-side debug flags. They even use two different flag classes, `app.debug.DebugFlags.scaleStrokeWidth` and `debug.DebugFlags.scaleStrokes`. The SVG code should instead take this setting from a single configuration owned by the SVG library. Then every shape behaves consistently and the library no longer depends on app debug code.

Right now `RectElement` sets its stroke width to `strokeWidth` times `scaleX * scaleY` when `DebugFlags.scaleStrokeWidth` is true, and times 1 otherwise. That flag comes from `app.debug`. Path, polygon and polyline do the same. Line, ellipse and circle read `DebugFlags.scaleStrokes` from a separate `debug` package. The result is two switches that can disagree, and rendering code that is tied to the app's debug classes. I'll point every element at one library-level setting, `SvgConfig.MULTIPLY_STROKE_WIDTH_BY_SCALE`. I'll keep the exact ternary as it is, so the scale-multiplied or unscaled width stays unchanged. Renaming the existing debug flags would not remove the dependency, so I won't do that.

`App` currently turns off `DebugFlags.enabled` at startup. It needs to set the library's `DEBUG` instead. Any other readers of the old flags still need a look. A test should draw a stroked rect, and one other shape, with the config on and off. It should check that the paint's stroke width is either `strokeWidth * scaleX * scaleY` or just `strokeWidth`, and the same for all shapes.